Several service methods, including two in the requirement service, store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return the value directly, and their behaviour must stay exactly the same.

In the requirement service, two places do this. The child-issue lookup assigns the result of `PluginUtil.convertToIssueObjectsWithViewPermission` to `children` and then returns it. `getTestPlanCount` assigns `reqTestCaseLinkManager.getTestPlanCount(...)` to an `Integer` and then returns it from a method typed `int`. Returning each expression directly is the simplest fix. I am not extracting helpers or restructuring the branches, because the null checks, debug logging and `InvalidDataException` paths should stay as they are. The same cleanup applies across the test cycle, test suite, test plan and statistics services.

There are two edge cases. The nearby comment says the child lookup returns null, not an empty list, when there are no links, and returning the call directly keeps that. In `getTestPlanCount` the unboxing to `int` still happens. If the manager method returns a nullable `Integer`, a null would still throw, as it does today; that probably needs a look, but this is not the place to change it. Existing tests should keep passing unchanged, covering the null child list and the thrown exception for a null requirement.